On the message screen, a refresh of the message list leaves the loading spinner on screen after the list arrives. Another request later in the screen fails silently and leaves the spinner up. The spinner should close once each answer comes back, and failures should show their error message.

In getMessageListApiCall, when isRefresh is true, I show the loading dialog before the call. Today it is dismissed only in the failure path, as the doc comment says. The success callback rebuilds the MessageAdapter from the response and sets it on listView, but it never closes the dialog, so a successful refresh leaves the spinner stuck. The fix is to call Constant.dissmisLoadingDialog in the success path under the same isRefresh check. Callers that pass false manage the dialog themselves, so I must not close it for them. I also update the comment so it says the dialog is closed when the answer comes, not only on failure.

Further down, another request's onFailed only calls super. Probably nothing there hides the dialog or tells the user anything, though super's behaviour still needs a look. I close the dialog there and show the message with Constant.showExceptionDialog on MessageActivity.this. A test should pin down that after a successful refresh and after either failure, no loading dialog remains, and that the failure shows an error dialog with the server's message.